AuthViewModel still lives in the old authmodel package, apart from the app.auth code that uses it. It should move into the app's auth area. The dispose helper should also be used under its current name, Disposables, instead of Disposer. Callers must compile against the new locations, and behaviour must not change.

BaseAuthFragment imports AuthViewModel from authmodel. It imports ClientObserver from the same package, and that import stays. When a new client lookup subscription comes in, the fragment reads viewModel.request, disposes the previous Disposable through Disposer.dispose if one exists, and then stores the new subscription. The fragment needs three edits: point the AuthViewModel import at app.auth.viewmodel, import disposal.Disposables instead of disposal.Disposer, and call Disposables.dispose instead of Disposer.dispose. The cancel-then-replace logic and the null check on the previous request stay exactly as they are.

The app.auth.ui fragments that import AuthViewModel, including the basket, checkin and profile ones, get the same import swap. BasketAuthViewModel, CheckinAuthViewModel and ProfileAuthViewModel stay in authmodel, so I should check whether they extend AuthViewModel and need a new import of it. Every other Disposer caller also has to move over. A test should confirm that a second submit still disposes the earlier request and keeps only the latest one.